PayResultActivity reports a successful payment with a bare literal 2000 in both of its success-button handlers. Only a comment ties that number to the caller's expected code. The handlers should use the named success code so the caller and this screen cannot quietly drift apart.

Right now both click handlers that open the pay-success page call setResult(2000, getIntent()) and then finish. A comment notes that 2000 equals rcSuccess and that the caller only receives it through these button taps. The value is right today, but it is duplicated as a magic number. If rcSuccess ever changed, these handlers would keep sending the old value, and the caller's onActivityResult would stop matching. The same cleanup is going on elsewhere: request code 1001, result code 2001, request code 1000 and the vertical orientation literal are being swapped for named constants.

I'll pass rcSuccess in both places, and the comment then mostly explains itself. I still need to check where rcSuccess is declared and that it is visible from PayResultActivity. I also need to check that it really equals 2000, so the caller sees the same behaviour. A test should confirm that tapping either button delivers rcSuccess with the original intent.